The AI summary bottom sheet no longer fits the app's current helpers and models. It still uses the old clipboard and drawable helpers, the old property-style language preference, a `flagUrl` field and the old name of the view model's summary call, so it needs to move to what the rest of the AI screens now use. Subjects that are only whitespace also show as a blank title instead of the "no subject" text. Changing the output language should re-summarize the mail once, and opening the sheet should not send the summary request twice.

Today the sheet fills `tvSubject` only when `StringHelper.isEmpty(email.subject)` is false, so a subject of spaces passes and shows as an empty line. I want `isBlank` there so it falls back to `R.string.no_subject`. The language observer compares each value against `EmailSharedPreference.languageDefault`, writes the new value back, launches `summarizeEmail` and sets the flag through `DrawableHelper.getDrawable(requireContext(), language.flagUrl)`. Copying goes through `ClipboardHelper.copy`, and the request goes to `aiWriterViewModel.summarizeEmailViaAI`.

The cause is that the surrounding code has moved on. The view model now exposes `getSummarizeEmailViaAI`, reads and writes the default through `getLanguageDefault()`/`setLanguageDefault()`, and the new language and writer sheets load flags with `getDrawableByName(language.flag)`. So this sheet should use the same `app.ext` extensions (`copyToClipboard`, `getDrawableByName`) rather than keep separate helpers alive for one caller. I keep the observer's shape, where only a real change from the stored default triggers a new summary. The view model now stores its initial language as the default, so the first emission equals the stored value and no longer counts as a change. That removes the duplicate request at open without the dialog needing its own "first value" flag.

Edge cases: the copy branch still copies only when `resultAI` has text, so an empty result does nothing. The quota check in `summarizeEmail` stays in front of the request, and `PremiumDialog` shows instead when no translation is left. The close branch now matches `R.id.ivClose`, but the `@OnClick` list still names `R.id.ivCloseAI`. That pairing and the layout ids need a look so the close button actually dismisses the sheet. Any other callers of the removed helpers or of `flagUrl` probably need the same update.

A test should pin down a few things. A whitespace-only subject shows the "no subject" string. Opening the sheet sends exactly one summary request. Picking a different language sends one more request and updates the flag. Copy puts the shown text on the clipboard only when it is non-empty.